Two names in the attendance report screen are misleading. The Intent that opens the distance report from the options menu has a garbled name that says nothing about its purpose. The parameter of getAttendanceReport is called currentYear, yet callers can pass any year the user picks in the filter. Rename both so the code reads accurately, with no change in behaviour.

In onOptionsItemSelected, when the action_distance_report item is tapped, the code builds an Intent for EmployeeAttendanceDistanceReport. It stores it in a variable named distanceReoand, a name that is unclear. It then puts isAdmin as false and starts the activity. I'll call it distanceReportIntent so the name says what it holds. The isAdmin extra, the comment that explains it, and the startActivity call stay as they are. Only the local name changes.

getAttendanceReport takes a parameter named currentYear and passes it, with the stored employeeId, to apiInterface.getAttendanceReport. Since the method is public and fed by a year filter, the value is whatever year is chosen, not necessarily the current one. The name currentYear also echoes the variable used when setting the yearFilter selection, which makes it easy to confuse the two. I'll rename the parameter to year and update its one use in the call.

Both renames are local: a variable and a parameter, neither visible to callers. No call sites need edits. The one thing to check is that no other currentYear is meant inside getAttendanceReport, for example a field the old parameter was shadowing. There is no behaviour to test beyond the screen still compiling and loading the report for the selected year.